The InfoTable DAO no longer matches the shared DAO base class. That base now gets DaoConfig from its internal package, and it names the in-place fill hook and the post-insert key hook differently. So InfoTabBeanDao fails to compile, and inserted InfoTabBean rows never get their new ID. The DAO must build again and behave as before.

Right now InfoTabBeanDao imports DaoConfig from com.tencent.mtt.common.dao.config. It overrides readEntityFields, which fills an existing InfoTabBean from a cursor by position, and updateKey, which writes the SQLite row id into ID. The base AbstractDao now imports DaoConfig from com.tencent.mtt.common.dao.internal and declares the abstract methods loadEntity and updateKeyAfterInsert. Its insert calls updateKeyAfterInsert when the row id is not -1. With the old names, the @Override annotations don't match anything, the abstract methods are left unimplemented, and the import probably doesn't resolve.

I'll fix the import and rename the two overrides, keeping their bodies as they are. Mapping the old names to the new ones inside the base class would be the other option. But HistoryBeanDao is being moved to the new names too, so every DAO should follow one contract. Any callers of the old method names still need checking. A round-trip test like the bookmark one should confirm that after insert, ID equals the returned row id, and that loadAll reads the fields back unchanged.